In the file-move worker's doWork, the local that holds the source paths parsed from the request JSON is named sArray, which says nothing about its contents. Give it a descriptive name so the parse-then-move flow reads clearly. Behaviour must stay exactly as it is.

Right now doWork reads the request file named by EXTRA_REQUEST_JSON on Dispatchers.IO. It collects the string entries of the path list into a list, stores them as an array in a nullable var called sArray, and closes the reader. Afterwards it unwraps that var into pathArray, returning Result.failure() if it is still null. The name sArray hides that this is the parsed source path list and that null means the request was missing or unreadable. I want to rename it to parsedPathArray so the null check against pathArray reads plainly. I'm keeping it as a nullable var written inside the IO block, because restructuring that flow would be more than a rename needs. The surrounding files are getting the same kind of naming cleanup.

The rename has to cover every use: the declaration, the assignment after parsing, and the elvis check that produces pathArray. The var is local to doWork, so nothing outside the method refers to it. Behaviour stays the same. The request file is still deleted only after a successful parse. A missing request or an unparsable one still ends as a failure with nothing moved, and a missing dstPath still fails too. No new test logic is needed. Existing tests, or a quick check that a null EXTRA_REQUEST_JSON returns failure and a valid request still moves its files, should pass unchanged.